The view-binding classes in the presentation layer, such as the suggested-players widget binding, look up child views through `r0.a_2.a`, a helper whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup, so the code is readable and maintainable and behaves like the rest of the ecosystem.

Right now `WidgetSuggestedPlayersBinding` finds its required `RecyclerView` (`R.id.suggestedPlayersRv`) by calling `a_2.a(rootView, id)`. It casts the result, and on null it breaks out of the `missingId` block so the exception can name that id. The helper's name says nothing about what it does. Sibling bindings such as `PlayersSearchBinding`, `LeagueDetailsBinding`, `LeagueBoxLadderResultsBinding` and `DialogMatchInfoBinding` call it the same way. The AndroidX `ViewBindings.findChildViewById` takes the same arguments and probably has the same null-on-absent contract, so I can swap the call in each binding and swap the `r0.a_2` import for `androidx.viewbinding.ViewBindings`.

I keep the `missingId` labelled-break structure, the cast and the id assignment as they are. That leaves the error reporting and the lookup order unchanged. Other files still need a look for any remaining uses of `a_2`, and the build probably needs the viewbinding dependency if it isn't already there. A test should inflate the layout without `suggestedPlayersRv` and check that the exception names that id. It should also check that a normal inflate binds the `RecyclerView`.